The garbage collection panel accepts a callback when it is shown and another when it is dismissed, but neither callback ever runs. Callers that pass work to show or dismiss, such as updating state once the panel is fully visible or hidden, never get notified. Also, if show and dismiss are called in quick succession, the older slide animation keeps running and its end handler can still fire (hiding the view after a show, for instance), leaving the panel in the wrong state. Callbacks should run when their animation finishes, and a newer show or dismiss should replace any in-flight one.

Right now `show` builds an `ObjectAnimator` on `translationY`, makes the view visible in `onAnimationStart`, and does nothing in `onAnimationEnd`. It stores the passed function in `afterShowFunc` but never calls it. `dismiss` stores its function in `afterDismissFunc` and sets the view to `GONE` in `onAnimationEnd`, but it never calls the function either. Both methods call `clearAnimation()` first. That only affects view animations, not property animators, so a previous `ObjectAnimator` on the same property keeps running and keeps its listener.

The first fix is to invoke the stored callback from each `onAnimationEnd`. I read the field at end time rather than capturing the parameter. In `show` the field is assigned after `ofFloat.start()`, but since the end callback runs later that ordering is fine. I null-check the field because it can be unset. For overlapping calls, I keep a reference to the most recently started animator. Before starting a new one I cancel it, after calling `removeAllListeners()`. The order matters: `cancel()` dispatches `onAnimationCancel` and then `onAnimationEnd`. If the listeners stayed attached, a cancelled dismiss would still set the view to `GONE` and fire the dismiss callback right after a new show began. Stripping the listeners first means a superseded animation has no side effects. A new dismiss animator then starts from whatever `translationY` the view is at, so the motion continues smoothly.

There are some edge cases. A superseded show or dismiss never gets its callback, which I think is right, since that transition never completed. `currentAnimator` is not cleared when an animation ends on its own. A later cancel of an animator that has already finished is harmless. Neither existing `onAnimationCancel` handler does anything, so removing the listeners loses nothing. I don't need to touch any other method. The existing getter for the dismiss function should still return the field. Callers that were compensating for the missing callbacks probably need a look, to avoid double handling.

A test should check that the show callback runs once, after the show animation ends, and that the dismiss callback runs once with visibility at `GONE`. It should also call dismiss and then show immediately, and assert that the view ends up `VISIBLE`, the dismiss callback never fires, and the show callback fires once.